The YouTube Live service no longer compiles: its two status listeners still refer to the task-listener interface as a type nested inside YtLiveManager, but that interface is now a separate top-level type. Live broadcast lifecycle and stream health polling must keep building and working.

This service holds two public fields, ytLiveGetBroadcastLifeCycleStatusTaskListener and ytLiveGetStreamHealthStatusTaskListener. Each is an anonymous implementation of YtLiveManager.YtLiveTaskListener whose onTaskCompleted(int, String) handles the lifecycle JSON or the stream health JSON. The listener interface and the task classes are now separate top-level types whose names contain a dollar sign, so the dotted nested form no longer resolves. The same move touches the setup flow activity, the capture controller's task field and CaptureState's LiveStreamState enum, so this is one consistent rename across the project.

An import would not help, because there is no nested member left to import. The fix is to name the top-level YtLiveManager$YtLiveTaskListener directly in both the field type and the anonymous class. A dollar sign is legal in a Java identifier, so this compiles. The callback bodies and the onTaskCompleted signature stay the same. I still need to search the rest of the project for any remaining dotted references. A test should confirm that the service builds and that both listeners still receive completion callbacks from the tasks. It should also check that the status handling in the two callbacks behaves as before.